Each tutorial the Help menu offers is supposed to open a PDF bundled with the app. If that PDF is missing from the build, the menu item quietly sends the user to the web instead, and nothing catches it. The build should fail whenever a tutorial listed in the menu lacks a real PDF in the packaged resources.

HelpWindow.TUTORIALS lists the tutorials the menu offers. Each entry appears to be a string array where the first element is a language code and the second is a label. openTutorial copies the resource help/EVIA-Paradigma-Tutorial.<code>.pdf out of the jar. When that resource is absent it falls back to the web, so a forgotten or misnamed file does not show up as a failure. TranslationsTest already checks that the Russian and Armenian words and the three guides cover what the code needs, so the tutorials belong in the same class. I'll update its class comment to mention them.

I'll iterate over TUTORIALS and load each PDF with HelpWindow.class.getResourceAsStream, using the same relative path openTutorial probably uses. That way the test resolves resources the same way the menu does. I'll assert the stream is not null, then read the first five bytes and compare them to "%PDF-" in US-ASCII. This catches an empty file or a stray placeholder, not just a missing name. Each message will carry t[1] so the broken entry is easy to identify. Try-with-resources closes the stream.